Typing a word in a contest checks it against the expected word and then throws the result away. No running count of correct and wrong words is kept, and there is no highlighted answer text. The result screen needs to show the correct and wrong counts and the coloured text as the user types.

In `typeWord` the word is appended to `typedWords`, and then `words.get(wordIndex++).equals(word)` runs as a bare statement. The index advances, but the boolean goes nowhere, so `result` never reflects what was typed. I keep that same comparison and fold it into a running tally: the previous `result.getCorrectWords()` (zero when `result` is still null, which is the first word) plus one if this word matches. I take wrong words as `typedWords.size()` minus correct rather than keeping a second counter, so the two numbers can't drift apart. I then build a new `TypingResult` with the HTML from `AnswerHighlighter.highlightAnswer(this)`, run through `Html.fromHtml`, wrapped in a `SpannableString`, and null for the last argument.

The highlighter reads the manager's state, so it has to run after `wordIndex` is incremented. Rebuilding the result on every word is simple, and the cost is probably fine. Tests should check the counts after a mix of right and wrong words, the null-result start, and that the final word still sets `DURDURULDU`.